The Javadoc on startAnimation in FeedAuctionPreviewView explains the ring pulse by quoting the raw value behind ValueAnimator.INFINITE ("-1"). That couples the doc to a framework constant's numeric value. It should state the behaviour, that the animation repeats without end, so readers are not pointed at a magic number.

Today the comment on startAnimation says both rings scale from 1.0 to 1.3 and fade from 0.8 to 0 over 1.5 s. It also spells out that a repeat count of -1 is ValueAnimator.INFINITE. That numeric aside adds nothing a reader needs. It also invites someone to hard-code -1 instead of using the named constant. The same cleanup is happening in NiceBoxAnimView and RecommendTestItemView, which drop "-1", "(4)" and "(8)" from their comments. I'm keeping this file consistent with them.

I'll reword the comment to say the pulse repeats without end. I'll keep the timing facts as they are: the 900 ms offset, the peaks at 1.5 s and 2.4 s, and the property names resolving to setScaleX, setScaleY and setAlpha. Nothing executable changes, so there is no behaviour for a test to pin. I should still check that the code uses the INFINITE constant rather than a literal, so the reworded comment stays accurate.